The digest authenticator and its connection-key base class use names that hide what they mean. The field that tells whether the server or a proxy asked for credentials is called `scheme`. Its two values are described as "secure" and "plain" transport. Subclasses pass bare 'p' and 's' literals. The digest authenticator also has a `scheme2` field and a `stripQuery2` helper whose suffixes carry no meaning. This makes the proxy/server logic easy to misread and risky to change. The names should say what they stand for, with authentication behaviour left exactly as it is.

Today `DigestAuthenticator` passes `isProxy ? 'p' : 's'` into the `ConnectionKey` constructor. `getHeaderName` then compares the inherited `scheme` field against the literal 's' to pick between two header names. In `ConnectionKey`, the same two characters exist as `SECURE_SCHEME` ('s') and `PLAIN_SCHEME` ('p'). Their comments describe them as transport schemes, and the field comment says "plain or secure". That is not how they are used. `BasicAuthKey` maps a true first argument to 'p', and the digest class maps `isProxy` to 'p'. The character records who demanded authentication, proxy or origin server. The wrong names are the real problem here. Someone reading `scheme == 's'` next to `SECURE_SCHEME` would reasonably think it is about HTTPS.

So I'm renaming the constants to `SERVER_AUTHENTICATION` and `PROXY_AUTHENTICATION` and the field to `type`, and correcting the comments to match. The character values stay 's' and 'p'. Keeping them matters, because those characters can end up in cache keys or comparisons elsewhere. Changing them could quietly break lookups of keys that already exist. I'm also considering a boolean `isProxy` field instead. But the char is already part of the constructor signature shared by every subclass, and it likely feeds key building. A rename keeps the change mechanical and free of behaviour changes.

In `DigestAuthenticator`, both constructors switch from the literals to the named constants. `getHeaderName` tests `type == SERVER_AUTHENTICATION`, and its two decoded header strings stay exactly where they are. The `scheme2` field becomes `schemeName`. It holds the challenge's scheme token, which `setHeaders` normalises to leading-capital form and `buildDigestResponse`-style code puts at the front of the digest string. It was never a second transport scheme, so the new name fits. `stripQuery2` becomes `stripQuery`, and its three call sites are updated: `getCredentials`, the path computation in `setHeaders`, and `processChallenge`.

One thing needs checking before I settle on `stripQuery` in the subclass. `ConnectionKey` already calls a `stripQuery` in its URL constructor. If that method is a non-private instance method with the same signature, a private method of that name in `DigestAuthenticator` would not compile, because it narrows access. If it is static, an instance method cannot hide it either. It probably is private or static in the base class, so I'll confirm its modifiers. If there is a clash, the duplicate should go, or the subclass should use the inherited one.

Beyond this file, `BasicAuthKey` has to move to the new constants. Its single-letter parameters also become readable names. Inside `ConnectionKey`, the constructors assign with `this.` because their parameters now shadow the fields. Any other code that reads `.scheme` on a key or refers to the old constant names needs a search and update too, since the old names disappear.

Tests should pin down that nothing observable changes. A proxy-constructed `DigestAuthenticator` must still return the proxy header name, and a server-constructed one the server header. Keys built for proxy and server with the same host, port and realm must still differ, and keys of the same type must still compare equal. `getCredentials` must still drop both the `#fragment` and the `?query` from the URL file. A lower- or mixed-case scheme name from the challenge must still come out capitalised at the start of the generated credentials.